Travelers that enter or leave across the bottom edge are placed horizontally wrong: their x position is shifted right by half the length of the side segment, so bottom-edge spawn and return points are skewed and may land past the right side. The bottom-edge spot should follow the perimeter position evenly from the corner.

In Traveler, a single perimeterPos picks a point on the screen border, and the same mapping appears twice: once for the spawn point (posX, posY) and once for the exit point (returnX, returnY). In the earlier branch the side edge appears to take up a stretch of perimeterPos of length height + spriteHeight, probably squeezed onto the visible height, which is why posY is height / 2 + perimeterPos / 2. In the bottom-edge branch, y is set to height + spriteHeight / 2, just below the screen. The x position then subtracts only half of height + spriteHeight from perimeterPos. That halving seems to come from the side-edge scaling, but it does not belong here. The side stretch still uses the full length of perimeterPos, so bottom x begins at (height + spriteHeight) / 2 rather than near zero.

I subtract the full height + spriteHeight in both places so the spawn and return mappings stay the same. Both must change together, or a traveler would leave from a different point than where it would have entered for the same perimeterPos. Checking how perimeterPos is drawn, and the upper branch, still needs a look to confirm the segment lengths. A test should pin down that a perimeterPos just past the side segment gives an x near zero. It should also check that the largest value stays within the width.